Every adapter delegate inflates its data-binding row through a static helper call, SharedUtils.inflateBinding(parent, layoutId). This reads awkwardly and keeps each call site tied to a utility object. I want inflation to read as an operation on the parent ViewGroup. Behaviour must stay the same: the row is inflated from the parent's context and is not attached.

Today each delegate, including this criteo ProductCarouselDelegate, calls SharedUtils.inflateBinding(parent, layoutId), and this one then adjusts the root's layout params. Some call sites pass a type argument. Others cast the untyped result, for example to AbstractCarouselBinding, ShimmerListBinding or TitleSubtitleBinding. So the replacement needs two forms. The first is an untyped ViewGroup extension that returns ViewDataBinding and calls DataBindingUtil.inflate with attachToRoot false, which matches the documented contract that the caller adds the root. The second is a generic overload that casts to T. Both extensions share one name and the JVM signatures clash, so the typed one needs @JvmName.

A member on SharedUtils would keep the indirection I'm trying to remove, so I'm using top-level extensions in app.perf.log. Every call site has to switch its import from SharedUtils to the extension, and I'll check the remaining SharedUtils users. The unchecked cast means a wrong type argument fails only at runtime. A test should pin down that the inflated root has no parent after the call and that the typed overload returns the expected binding class.